The string helper class has grown several names for the same operation. Null-safe string equality alone goes by areEqual, equals and equalsNullSafe, depending on the caller. Callers should use one consistent vocabulary so readers know every caller gets the same null-safe comparison. In AdlController, applet selection should compare names the same way the rest of the app does.

In AdlController, both selectApplet and selectAppletByShortName read the currently selected applet. They take its name or short name, or null when nothing is selected, and call StringUtils.areEqual against the requested value. Only when the two differ do they go on, sending a "close" click for the previous applet when notify is true and an applet was selected. The comparison has to treat null as equal to null, because at startup there may be no previous applet. Elsewhere the same check is spelled equals or equalsNullSafe, and the helper class is being cut down to one name per operation.

I'm switching both call sites to StringUtils.equal, the name the other callers now use. Behaviour should not change as long as equal keeps areEqual's null handling, and I still need to confirm that in the helper. Any remaining users of areEqual in other files also need a look. A test should pin down three things. Selecting the already-selected applet sends no close event. Selecting a new name with notify true records exactly one close for the previous applet. A null previous applet with a non-null name takes the branch and sends no close event.